The shared constants holder in the common utilities carries behaviour, such as building the "more service" intent, and the helper that looks up a class by name for manual repairs needs a clearer name. Constants should hold only constants. The fault display screen must behave exactly as before: the more-service entry opens the same screen, and manual repair actions still resolve and run.

Today startMoreService builds its intent through Constants.formMoreServiceIntent. It starts the activity only if resolveActivity finds one, so nothing happens when nothing resolves. The manual-repair path calls CompatUtils.getClass(handleAction).orElse(null) and returns early on null. Otherwise it creates the class through its no-argument constructor. Classes that are not a ManualRepair are ignored without a log. Constants is being cut down to SEPARATOR and a private constructor, so intent building moves to DtUtils. I won't keep a delegating method in Constants, because that would leave behaviour in a class meant to hold only values. The lookup call becomes CompatUtils.getDeclaredClass. I still need to confirm that it returns an Optional and gives an empty result for unknown names the same way, so the early return for an unresolvable handleAction still works.

Dropping the Constants import here is probably fine, but I need to check that nothing else in this file uses it. Every other caller of the old intent builder and the old lookup name also has to be updated. Tests should pin down three things. DtUtils produces the same intent as before. An unresolvable handleAction is a quiet no-op. A valid ManualRepair class is still instantiated and run.